The bean classes name their JSON keys with a JsonFieldName annotation, but it is imported from several different packages. The beans should use the annotation the Gson-based JSON parsing recognizes, so that snake_case keys such as "country_name" map onto the camelCase properties.

HomeCurrentLocationTimezoneBean marks each property with app.json.JsonFieldName, mapping keys like "country_name", "is_primary" and "timezone_offset" to camelCase names. Related beans import a JsonFieldName from app.common.annotation, serialization, jsonmapping and json. I need to confirm how these beans are parsed. If it is Gson, which it probably is, Gson only honours its own SerializedName. Any other annotation leaves it matching on field names. The snake_case keys would then never fill countryName, isoCode and the rest, and those properties would probably stay at their empty or zero defaults. A custom naming strategy that understands the home-grown annotation would add code for nothing, so I'll switch the import and annotations to com.google.gson.annotations.SerializedName. The key strings stay the same and so do the nullable defaults.

The same swap is needed in the sibling beans, including the nested classes. The file headers that mention JsonFieldName need updating too. I should check for any remaining JsonFieldName imports elsewhere. A test should parse a sample timezone JSON and assert that countryName, timezoneCode and timezoneOffset are filled in. It should also assert that missing keys still leave the declared defaults, which depends on how the beans are constructed.